The YouTube screens in the music player depend on raw string keys copied across many classes. The saved-instance key "&regionCode=" shows up in several fragments and activities. There are also preference keys ("lastUseTime", "lastUseArtists"), intent extra names ("TOP_TRACKS_BEAN", "FOLDER_NAME") and database names. A typo in any one copy would quietly break state restore, the daily artist pick, or data passed between screens, and nothing would flag it at compile time. I want every one of these keys defined once and shared by all readers and writers, with no change to how the app behaves.

Right now the YouTube fragment reads the saved region with savedInstanceState.getString("&regionCode=") in onCreateView and writes it back with the same literal in onSaveInstanceState. The genres, new-release and artist activities and the search fragment repeat that literal on both sides. The YoutubeFragment comments already admit the problem: "Uses the same key that onCreateView reads back," and the activities say "The key must match onSaveInstanceState." The only thing that makes those claims true today is hand copying. Even the key name looks like a query-string fragment, which suggests it was pasted from URL-building code and not picked as a bundle key.

The same copying shows up elsewhere. initArtistRecyclerView reads "lastUseTime" to decide whether more than a day has passed. It then writes "lastUseTime" and "lastUseArtists", and in the other branch reads "lastUseArtists" back. If one of those strings were misspelled, the preference would never match. The artist grid would either reshuffle on every call or come up empty, since the fallback is an empty LinkedHashSet. The charts click handler passes the chart list under "TOP_TRACKS_BEAN", and YoutubeChartActivity has to read that exact name. The search fragment opens its history database as "history_database", and the folder activity opens "collection_database" and passes "FOLDER_NAME".

I'll put these keys in the existing youtube.global package as a Constants class, with REGION_CODE, LAST_USE_TIME, LAST_USE_ARTISTS, TOP_TRACKS_BEAN, HISTORY_DATABASE, COLLECTION_DATABASE and FOLDER_NAME. Each string literal becomes a reference to its constant. I could have made a private constant per class, but that only fixes half the problem. The region key is shared across five screens, and the extras cross activity boundaries, so each needs one shared definition. The folder default name "defaultName" is different: it is a value stored in the favorites data, not a key, so it fits better on FolderBean as DEFAULT_NAME.

Each constant's value has to stay byte-for-byte the same as the current literal. SharedPreferences entries and database files already exist on users' devices. Renaming "lastUseTime" or "collection_database" would lose the daily artist cache or orphan the favorites database. Keeping the values identical also lets a bundle saved before an update be restored after it. I'd like to give REGION_CODE a cleaner value, but any change has to stay the same string on both save and read sides, and the safest option is to keep "&regionCode=".

Other files need the same treatment. YoutubeChartActivity has to read TOP_TRACKS_BEAN. The intent that starts YoutubeFolderActivity has to put FOLDER_NAME. Whatever creates FavoriteDBHelper or SearchHistoryDBHelper elsewhere should use the new names. I also need to check the folder activity's onSaveInstanceState and the place that stores "defaultName", so the value behind FolderBean.DEFAULT_NAME and the check in showFolderData still agree. Any remaining literal copy would bring back the drift I'm trying to remove.

For tests, I'd pin each constant's string value so an accidental rename fails right away. I'd also round-trip a Bundle through onSaveInstanceState and the restore path for one fragment and one activity. For the artist picker, I'd test that a second call within a day, with the same preferences, returns the same channel ids. I'd also check that the charts screen receives the list through the shared extra name.